Each quiz activity stores the GK_Test_Que row count in a variable with a different, unclear name: intx here, and Cnt, ted, count1, record_count, MCount, rows_no, crs or numrows elsewhere. I want one consistent, descriptive name everywhere, so the end-of-quiz check reads the same in every screen and is easier to maintain.

In this activity's button6 handler, the SELECT over GK_Test_Que is used only to count rows, and the result goes into intx. That count is used twice in the NEXT branch. It first guards against an empty table. It then ends the quiz when minteger goes past it: Reset() and builder.show() run, followed by a return. The name intx says nothing about this role, and the comment above the query has to explain it.

I'll rename the variable to total and update the comment to match. I'm doing only the rename, not pulling the counting into a shared helper, so behavior stays exactly the same. The comparison stays minteger > total, so the dialog still appears only once minteger is strictly greater than the row count. The sibling activities (P_8, SP_22, SP_11, P_7, SP_21, P_18, SP_10, P_14 and others) get the same rename so they stay aligned, including P_14's textView6 text. The only check needed is that it still compiles. Nothing else in this method should shadow or already use the name total, which I still need to confirm in each file.